Several observable state fields are still updated through unclear single-letter methods like `h`, which makes the UI state code hard to read and review. The building-map relocation flag should be updated through standard, self-explanatory setters, with no change in behaviour.

When the relocation status arrives, `RelocationObserver` pushes it into `robotStatus.relocStatus`. A status of 0 or less clears `isRelocationSuccess` on both the navigation and the building map operations. Status 5 logs "导航完成" and returns before either flag is touched. Any other positive status sets both flags to true. All of these writes currently go through `h`, whose meaning is unclear from the call site. The same cleanup runs elsewhere: `MainFragment` moves `lockOn` and `photoEnabled` to `set`, `enableCamera` and `enableVoice` to `get`, and `dirty` and `currentAction` to `getValue`/`setValue`.

In this observer I only switch `buildingMapOperation.isRelocationSuccess` to `set(true/false)`. That field probably now uses a standard observable type. The navigation flag and `relocStatus` keep `h` for now, and their types still need a look before converting them too. I keep the branching exactly as it is, including the early return for status 5. A test should feed statuses such as 0, a negative value, 5 and another positive value. It should check that the building flag ends false, is left as it was, and ends true in those cases, matching the navigation flag.